The menu popup helper and the code around it are hard to work with: the types it uses and the methods it calls on them have short, opaque names, so it is not clear which object is the menu, which is the popup, what a call like `n(...)` or `e()` does, or that a field named `n` holds the popup's epicenter bounds. I want every such name replaced by a descriptive one that says what it is for, across the helper, its collaborators and its tests, so the popup logic can be read and maintained. Behaviour must not change.

Right now `MenuPopupHelper` builds its popup once in `getPopup()` and caches it. It reads the display's real size through `z_2.a`, decides between a cascading and a standard popup based on the screen's smaller side, constructs either `i_2` or `h0_2`, and then configures it through `l`, `r`, `n`, `g`, `o` and `p`. `isShowing()` asks `a()`, and `showAtPoint` calls `s`, `q`, `t`, assigns a `Rect` to a field called `n`, and finally calls `e()`. The logic is sound. The problem is that none of these names tell a reader what they do.

The confusion is concrete. On the popup, `n(...)` sets the anchor view while the field `n` holds the epicenter bounds. `a()` means "is showing" on the popup but "get real size" on `z_2`. Mapping these names back to their roles has to be done by hand. I will give each one the name its role calls for. The menu becomes `MenuBuilder`, the popup base becomes `MenuPopup`, and the two concrete popups become `CascadingMenuPopup` and `StandardMenuPopup`. The callback becomes `MenuPresenter.Callback`. `y_2` becomes `InternalOnDismissListener` and `z_2` becomes `MenuPopupHelperApi17Impl` with `getRealSize`. The methods become `addMenu`, `setOnDismissListener`, `setAnchorView`, `setCallback`, `setForceShowIcon`, `setGravity`, `setShowTitle`, `setHorizontalOffset`, `setVerticalOffset` and `show`, and the field becomes `mEpicenterBounds`.

I could leave the names alone and add more comments, since the file already explains the gravity mask and the 48dp square in prose. But comments can't fix a call site like `shown.n = ...` sitting next to `created.n(anchorView)`. Wrapping the opaque types in new adapters would add a layer and still leave the old names everywhere else. A straight, consistent rename is the only fix that removes the ambiguity at every use.

A rename doesn't stay inside one file. `MenuPresenterCallbacks` has to take `MenuBuilder`, `MenuItemImpl`, `SubMenuBuilder` and `MenuPresenter.Callback`. `ActionMenuItemForwardingListener` needs to extend `ForwardingListener`, override `getPopup` and `onForwardingStarted`, and reach the helper through `ActionMenuPresenter.ActionMenuPopupCallback` and `mOverflowPopup`. `LayoutChangeListener` has to use `CascadingMenuPopup`, `mShowingMenus`, `mShownAnchorView` and `CascadingMenuInfo`. Other places that use these types probably need the same treatment, and I'll search for each old name so nothing is left half-converted. Because `getPopup` is both the helper's public method and now the forwarding listener's override name, I need to check that the two don't get mixed up.

Behaviour must stay identical. The cascading threshold check, the order of the configuration calls, the cache-until-dismiss rule, the RIGHT-gravity adjustment that subtracts `anchorView.getWidth()` from x, and the unconditional final `show()` all keep their current logic. Only identifiers change.

The existing tests are the right guard, rewritten to use the new names. On a small screen the helper must produce a `StandardMenuPopup` holding the same menu and anchor, with `Gravity.START`, offsets 100 and 50, title shown, and epicenter `Rect(76, 26, 124, 74)`. Dismissing must clear `helper.popup`. On a wide screen it must produce a `CascadingMenuPopup`, and RIGHT gravity with a 40-pixel-wide anchor must give a horizontal offset of 60. `getPopup()` must return the cached instance. An unpositioned show must leave `mEpicenterBounds` null and still report showing. The forwarding test must still open the overflow popup only when the item was invoked.